If a user cancels a download just before its transfer starts, the cancel can be lost and the file downloads anyway. A cancel must stop the download whenever it arrives, including the window before the running task exists, and a flag set from another thread must be seen reliably.

The service keeps the running transfer in the downloadTask field so that onStartCommand and onDestroy can flag it as cancelled while it runs. The worker thread creates a new DownloadTask right after broadcastDownloading and then opens the connection. A cancel that comes before that assignment probably only sets the service's own cancelled flag. The fresh task starts with its own flag clear, so it never learns of the cancel and the download goes on. The field is also a plain field, read and written across threads, with no guarantee that one thread sees another's write.

My plan is to mark downloadTask volatile and, right after creating the task, copy the service's cancelled flag into task.cancelled. Cancels that come later reach the task through the field as before. I am not redesigning the cancel path, because the existing one works once the gap is closed. I still need to check that cancelled is itself visible across threads and that it is reset between queued downloads, or else one cancel will kill the next download too. A test should cancel just before the task is created and assert that nothing gets written.